The CORBA skeleton and stub classes in the whiteboard demo still use raw collection types, redundant casts and needless temporary variables. These produce compiler warnings about unchecked and raw usage and make the generated-style code harder to read. The classes should compile cleanly against modern Java with typed operation maps, no redundant casts and simpler reply handling. Dispatch behaviour must not change: the same operation names map to the same cases, and unknown names are still rejected.

Today IWhiteBoardPOA keeps m_opsHash as a raw java.util.HashMap. The static block puts "leave" as 0 and "join" as 1. Because the map is raw, _invoke has to cast the result of get back to java.lang.Integer, and the compiler warns about raw and unchecked use. In the leave and join cases, each $result is first set to a default (false or null) and then overwritten right away by the call to this.leave or this.join. The default does nothing.

I'll declare the map as HashMap<String, java.lang.Integer> and use the diamond on the right-hand side. That lets the cast in _invoke go, and the existing int puts still autobox. I'll also declare each $result together with its call. I'm keeping the HashMap instead of switching on the string directly, because the comments tie the map to the case numbers and the null check that throws BAD_OPERATION depends on the map lookup. Restructuring dispatch is outside this cleanup. The join comment still matters: IRegistrationInfoHelper.write dereferences $result, so join must return non-null. Folding the declaration changes nothing there.

The same cleanup belongs in IFactoryPOA's map and lookup, and in MyServerPOA, whose typed map still boxes with new Integer and whose _this methods use throwaway locals. The stubs' _ids can drop the String[] cast on clone, and boxedStringHelper's read and write can lose their temporaries. A test should confirm that each known operation name still dispatches to the right case and gives the same reply, and that an unknown name still raises BAD_OPERATION with the "not found" message.